The block that builds page 1 of the screen pager, the font-size picker, keeps its font preview holder in a local variable called just `p`. It is used dozens of times across the page, for colours, sizes, the preview text, the three radio buttons and their listeners. In a long method that also builds page 0, a one-letter name makes it hard to tell which holder is meant or to search for its uses. I'd like that local to have a descriptive name. What the page shows and how it behaves must not change at all.

Right now the size page starts by assigning `panel.fontTypeSelection` to a final local `p`. It then clears the holder's views and reads almost everything from `p`: `launcher` for every view it constructs, `bgColor`, `lineColor`, `textColor` and `disabledColor` for backgrounds and tints, `width`, `height` and `unit` for layout, and `fontStyle` and `typeface` for the preview. It also assigns `p.previewText` and passes `p` into the three `FontSizeCheckListener` instances. The code works. The only problem is that `p` says nothing about what it holds, and in a method this long that gets in the way of reading and searching it.

I'm going to rename the local to `sizeHolder` and change nothing else. The page's own comment calls this object "the holder", and it serves the size selection, so the name fits. I thought about caching the fields the page reads most, such as `unit` or `textColor`, in extra locals, or pulling the page into its own method. Either would change more than the complaint asks for. It would also raise the question of whether fields like `fontStyle` or `previewText` are updated elsewhere while the page is being built. A pure rename leaves every read and write exactly as it is now, including the second read of `fontStyle` in the else branch.

The rename has to reach every use, and some are easy to miss. The two `sizeOwner.getClass()` calls, whose purpose is unclear beyond the comment's note that they throw NullPointerException when `sizeOwner` is null, must stay exactly where they are, in the same order relative to the `fontStyle` reads. The same goes for the `ColorStateList` built from `disabledColor` and `textColor` near the end, and the three listener constructions. Any missed `p` would either fail to compile or, worse, bind to some other `p` in scope. Before I commit to the name I need to check the whole method, including the page 0 code above, for an existing `sizeHolder` or a field of that name on the adapter that the new local would shadow. The local stays `final`, so nothing that needs an effectively final variable breaks.

Other locals here keep their current names, including `holderLauncher`, `sz` and the numbered `layoutparams` variables, even though some are equally vague. They are out of scope for this change. `holderLauncher` is just `sizeHolder.launcher` under another name, and both spellings still appear in the page, as they do now. That's fine because both refer to the same object.

Nothing outside this method should need to change, since a local's name is not visible to other code. `FontSizeCheckListener` still gets the same holder instance in the same position. The preview text still lives in the holder's `previewText` field. The comments that refer to "the holder" still read correctly with the new name.

A test should pin down behaviour that the rename must leave alone. With `fontStyle` set to 0, 2 and some other value, the small, medium or large radio should be checked respectively, and attaching the listeners afterwards must not fire them during that initial selection. Selecting each radio afterwards should pass the expected index, 0, 1 or 2, to the listener. The preview text should use size 22 with the holder's style, colour and typeface. Beyond that, the code compiling with no remaining reference to `p` in the size-page block is most of the evidence this change needs.